The preference-writing callback no longer matches the settings and model types it depends on. It still refers to the TV placement and install-brand types and to a `preferences` field on the settings store, but those have been renamed to `ImageAnchor`, `DeviceType` and `prefs`, so it no longer lines up with the rest of the code. It should use the current names and go on writing the same keys with the same values. Picking a TV placement, player character or install brand must persist exactly as it does today.

Right now `PreferenceWriter2` branches on `which`. Branch 0 casts the selected option to `TvPlacement`, sets it on the mutable state and reads it back. It then writes the name under "tvPlacement", so the preferences always match the state. Branch 1 stores the character string under "playerCharacter". The default branch casts to `TvInstallBrand`, updates the state and writes the brand's name under "experimental.tvInstallBrand". A null brand writes null, which removes the key. Every branch reaches the preferences through `settings.preferences`. The placement and brand types, and the settings store's preferences field, now go by `ImageAnchor`, `DeviceType` and `prefs`, so this class has to follow.

I'm only renaming the types and the field the class uses. I'm not reworking the callback. The preference keys stay exactly as they are, including the old-looking "tvPlacement" and "experimental.tvInstallBrand". Renaming them would strand values users already have saved. Because `value.name()` is what gets stored, I still need to check that the enum constants kept their names, or old saved strings won't map back. Other readers of these keys and of `settings.preferences` probably need the same update. A test should pick each option kind and check the stored string. It should also confirm that a null brand clears the key and that the stored placement equals what the state holds afterwards.